The empty-state screen of the media picker (shown when no photos or videos are found) builds its layout through helper calls with unclear names such as anamorphicFrame, anamorphicBinder and anamorphicHolder. Nobody can tell from reading it which of these add padding, resolve alignment, draw a background, add a spacer or materialize a modifier. This makes the screen hard to review or change safely. The screen should use the recognisable Compose layout, alignment, background, shape and spacer entry points, while looking and behaving exactly as it does now.

The body of EmptyPickerScreen runs inside composer.shouldExecute and emits a column holding an icon box, a title, a spacer and a hint text. The structure is clear, but almost every leaf call goes through an unclearly named helper. A padding is androidx.compose.foundation.layout.anamorphic.anamorphicFrame, and centre alignment is read from androidx.compose.ui.anamorphicArray fields. Modifier materialization is androidx.compose.ui.anamorphicCell.anamorphicBinder(modifier, composer), and the box policy is anamorphicBlock.anamorphicBinder(center, false). The rounded shape is shape.anamorphicBinder.anamorphicBinder(12.0F). The slot-table discipline around startReusableNode, createNode and the key hash is easy to check. What each node actually is and how it is decorated is not.

I will map each helper onto the Compose call it performs, based on the arguments and how the result is used. The padding calls keep their exact arguments through LayoutPaddings.padding: 32 on all sides for the column, (0, 0, 0, 24, mask 7) under the 100-size icon box, and (24, 0, mask 2) for the hint. Alignments become Alignment.Companion.getCenterHorizontally() and getCenter(), cast to BiasAlignment.Horizontal and BiasAlignment because the existing locals and quantizeOperator.anamorphic expect those types. Stock Compose returns BiasAlignment for these, so the casts should hold, though I want to confirm nothing in the project overrides them. Materialization becomes ComposedModifierKt.materializeModifier(composer, modifier); note the argument order is reversed compared with the old helper. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy, still with propagateMinConstraints false.

For the halo I keep the chain in the same order. First graphicsLayer over haloModifier with layerBlock, then a background at 0.5 alpha clipped to a 12-corner shape, then ld3.anamorphicBinder with width 1.5 and a 0.6-alpha colour on the same shape, and finally BoxKt.Box with changed flags 0. The tile gets the same background and rounded treatment at size 64 with width 2.0. The alternative is to give the old helpers readable aliases in place. That would leave two names for one operation and would not match the other screens, so I am calling the real entry points directly.

The spacer is the one call whose shape changes. The old helper took a modifier and composer. SpacerKt.Spacer also takes an int of changed flags, and I pass 0 so it behaves as a fresh call with no stability hints. The other calls I route through unchanged: ld3, du7, n50, parabolicSynthesizer, jn7, bx7 and refractionIndex. They are outside this cleanup and I am not guessing what they do.

The same cleanup is happening in MediaPermissionRationale, ScreenLambda and BadgeComposables, each with the matching imports. This file needs imports for GraphicsLayerModifierKt, ComposedModifierKt and Alignment. I still need to check that LayoutPaddings, FoundationModifiers, RoundedShapes and LayoutSizes resolve with the overloads I rely on, especially the masked padding variants, and that BoxKt's Box signature matches the (modifier, composer, int) call.

A test should pin the rendered result rather than the calls. That means a screenshot or semantics-bounds check of the empty state showing:
- 32 dp of outer padding;
- a 100 dp icon box with 24 dp below it;
- a 64 dp tile with 12 dp corners over a halo of the same size;
- an 8 dp gap between title and hint;
- 24 dp horizontal inset on the hint;
- centred horizontal alignment.

A recomposition test with unchanged inputs should confirm that the skip path is still taken and that node order stays stable across recompositions.